The segmentation code and the dialog activity rely on a project-local `graphics.ColorUtils` helper, and the dialog also uses a local `util.Pair`, to set a color's alpha. We want to drop these in-house helpers and use the equivalent utilities the Android platform and AndroidX already provide, so there is less custom code to maintain.

Today `SelfieSegmenter` computes an alpha from `foregroundConfidence` for pixels above the 0.5 threshold, then calls `ColorUtils.withAlpha(originColor, alpha)` from the local `graphics` package to build each masked pixel. `DialogActivity` does the same kind of call for its backdrop, starting from opaque black with an alpha of 204, and it imports a local `util.Pair`. AndroidX's `androidx.core.graphics.ColorUtils.setAlphaComponent(int, int)` does the job: it keeps the RGB bits and replaces the alpha byte. So the fix is to change the import and rename the call. `android.util.Pair` can replace the local Pair.

One edge case needs care. `setAlphaComponent` throws if alpha falls outside 0..255. The confidence formula should stay inside that range for confidences in (0.5, 1], but I should check that, and also check whether the old `withAlpha` clamped its input. Other callers of the local helpers still need a look before I delete them. A test should pin down that a 1.0 confidence gives alpha 160 and that just above 0.5 gives a small alpha, with the RGB bits unchanged.